Requests such as DirectMailRequest build their POST parameters as a list of the SDK's own NameValuePair2 type. The networking layer is moving to the standard org.apache.http.NameValuePair interface, so every getPostParams override has to produce that type. Otherwise the requests no longer fit the base contract, and the project fails to build.

DirectMailRequest extends BaseSignedRequest and overrides getPostParams, returning a List<NameValuePair2> filled with SimpleNameValuePair entries for fields like "version". The parent signature is probably moving to List<NameValuePair> from org.apache.http, which would leave this override out of step. Sibling requests are getting the same treatment: SyncLoginRequest, SendSmsRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, AutoLoginTask and StoneUpdateRequest. I'm changing the declared return type and the list's element type and swapping the import. I'm not wrapping or converting each entry, because the entries themselves stay SimpleNameValuePair.

SimpleNameValuePair is still imported from the SDK package. That only compiles if it implements org.apache.http.NameValuePair, and I still need to check this. buildSign, used in some siblings, takes the list and has to accept the new element type. Its ordering-dependent signing should be unaffected. A test should build a DirectMailRequest and assert that getPostParams returns the same names and values in the same order as before.